Several local names in the player panel describe something other than what they hold, which makes the gesture and status code hard to follow. The volume and brightness helpers take "left/right event Y" arguments that are really the vertical and horizontal scroll distances. The red-point handlers keep the update indicator in a variable called widget and the low-power value in one called sd_stat. The storage-permission rationale callback names its argument allowDrawBlock. These names should say what the values are. Behaviour, logging output and the events posted must stay exactly the same.

The volume and brightness helpers each take two floats, leftEventY and rightEventY. The Javadoc above adjustVolume says the scroll distance is previous minus current position and that a swipe up of at least 3 dp raises the volume. The body only acts when the first value's magnitude is larger than the second's, and then compares the first value against plus or minus AppContext.dpToPx(3.0F). So the first argument is the vertical scroll distance and the second is the horizontal one, probably passed straight through from an onScroll-style callback. "Left" and "right" suggest two touch points, and that reading is wrong. I'll rename them to distanceY and distanceX in both adjustVolume and adjustBrightness.

Parameters are positional, so callers don't change. I still want to look at the call sites to confirm they pass the vertical distance first. If one passes the arguments the other way round, the new names would be misleading too, and I'd rather find that now than bake it in.

In the two red-point handlers, the one at case 8 and the live-player one that adds the player to selectedPlayers, the local named widget is set to 0 only when stat.tz equals localZone and stat.upg_ver is empty, and to 1 otherwise. Its value goes out as PanelEvent(7, …) and into the "isUpdate" log line, so updateFlag is the honest name. The local named sd_stat defaults to -1 and is set from stat.low_power unless the software version's substring(5, 9) is "HA20". It never holds an SD status, so lowPower is the accurate name, and it is what goes out as PanelEvent(8, …). The live handler's own comment about SD status 1 concerns separate logic that I leave alone. Both handlers get the same renames so they keep reading alike.

The permission rationale lambda passes its second parameter straight to AndPermission.rationaleDialog. That parameter is probably the library's rationale object, so I'll call it rationale. The name allowDrawBlock has no link to storage permission that I can see.

I'm keeping this strictly to renames inside these methods. I'm not merging the two duplicated red-point blocks into one helper or changing the event codes, even though the duplication invites it. A pure rename stays easy to review and cannot alter the order or values of the events posted. The same cleanup is going on in the neighbouring player classes: CloudPlayer's playback arguments become folderName and fileName, LivePlayer's "newStr" becomes code, and LivePlayerActivity drops its m-prefixed locals. Doing this file in the same pass keeps the naming consistent. The log message texts stay as they are.

Since nothing should behave differently, tests should pin down the current behaviour. For adjustVolume, a vertical distance of at least dpToPx(3) that is larger in magnitude than the horizontal one raises the volume by one, never past maxVolume. A distance of at most -dpToPx(3) lowers it by one, never below 0. When the horizontal magnitude is equal or larger, the volume doesn't change. For the red-point paths, a matching time zone with an empty upg_ver, or a null status, posts PanelEvent(7, 0), and anything else posts 1. PanelEvent(8, …) carries low_power for non-HA20 versions and -1 when the version is HA20 or the status is null.